In the sticker share popup, "Unlock with coins" does not behave like a coin purchase. Tapping it unlocks the sticker but leaves the coin balance as it was, so stickers are effectively free. Tapping it while short of coins does not send the user to get more coins. The wanted behaviour: when the balance covers the sticker's coin price, the sticker unlocks, exactly that price is taken and the popup moves on to sharing. When it does not, nothing is bought or charged and the coin center opens. This keeps the coin economy consistent with the app's other coin purchases.

Today the right card of SharePopupFragment always runs StickerPageCallback(this, 0)(null), whatever state the view model is in. The purchase it leads to goes through StickerStore.getPurchaseState, which builds a PurchaseState from only the unit type "sticker" and the file name. PurchaseStates.markPurchased then only calls PurchaseStore.markPurchased. The sticker's priceInfo.coinPrice is never part of the purchase record, so no coins are charged. There is also no branch for "not enough coins", so the insufficient path is never taken from this button.

I want the price to travel with the purchase. PurchaseState gets a coin amount that defaults to 0, so any other caller building one keeps its current meaning. StickerStore fills it from info.priceInfo.coinPrice, the same number the popup shows. markPurchased then charges through PriceUtils.chargeCoins and refreshes CoinViewModel, the way applySticker and applyFeature already do. I could call CoinViewModel.applySticker directly from the popup, but that would split the recording of a purchase across two places. Keeping the charge next to the mark means a sticker is never stored as bought without being paid for. When the amount is 0, markPurchased only marks, so zero-price units are not charged.

For the button, I gate on state. When viewModel.state.value is ShareState.REDEEM, the existing redeem callback runs. In any other state it runs StickerActionLambda(this, 0), which posts the insufficient event. That event opens the coin center, or the VIP page for VIP-only stickers. I rely on the view model having already worked out REDEEM versus COINS_INSUFFICIENT from the balance and price. That logic probably still needs a look to confirm it compares against coinPrice.

The test should start with a known balance of 40 and use two HappyNewYear stickers, the first priced at 30. Unlocking the first should end in ShareState.SHARE with 10 coins left and the sticker marked purchased. This checks that exactly the price is taken, not zero and not more. Unlocking the second should leave the state at COINS_INSUFFICIENT and start CoinCenterActivity, with the balance still 10 and the sticker not purchased.